The fling test and the helpers it exercises rely on cryptic identifiers such as ys0, fg, xj3, a and k0. Nobody can tell what they represent, so the fling code is hard to read and maintain. I want them renamed to meaningful names, with fling behavior unchanged.

Right now FlingAnimationLambda takes an fg, a Float velocity and an xj3. It wraps the velocity in ys0 and calls fg.a with that and xj3.k0. The test builds an anonymous fg whose a records the pair it receives. The meaning is clear from the usage: fg is something that animates a decay, a is animateDecay, ys0 is a one-dimensional animation vector, and xj3 holds a friction value in k0. So I am renaming them to Animatable, animateDecay, AnimationVector1D, FlingBehavior and friction.

This is a pure rename, so the declarations and every call site have to move together. That includes FlingAnimationLambda and its doc comment. The nested-scroll types in the sibling test change the same way: ae2 becomes NestedScrollNode, xy3 becomes Velocity, and a becomes packedValue. The test's logic stays as it is. It still checks that exactly one call happens with AnimationVector1D(1200f) paired with 0.8f, which confirms that the velocity and friction pass straight through.